The `createInstance` overload of `TelbetixImagesDownloader` that takes three strings calls its first parameter `context`. It needs a doc comment to explain that this is really the image service URL. The parameter name should say what the argument is on its own, so callers and IDE hints don't mislead.

Today the three-string `createInstance` takes `context`, `funProviderUrl` and `sessionIdFunProvider` and passes them unchanged to the matching constructor. The only clue that `context` means the image service URL is a short Javadoc. That name reads like some runtime or application context object, so callers have to rely on the comment. The fix is to rename the parameter to `imageServiceUrl` and drop the Javadoc, which would otherwise only repeat the name.

The rename touches one parameter in this method, so behaviour and the public signature's types stay the same, and Java callers pass arguments by position, so no call site breaks. A sibling `TelbetixImagesDownloader` elsewhere has a matching four-argument overload with `refreshIdFunProvider`, and it gets the same rename for consistency. I should still check whether the constructor's own parameter carries the `context` name. No new test is needed. Existing tests that build an instance through this factory should keep compiling and passing as they are.